The shared result and pagination models are untyped, so every screen that reads loader data has to cast it and then treat the payload as an unknown object. We want these models to say what they carry, so that the sign-up city picker gets its page of cities with a real type and error handling still reads only the error code. The sign-up and sign-in screens must build against the typed models and behave exactly as they do now.

In `SignUpFragment` the loader callbacks cast `getData(data)` to bare `BaseResultModel` and `BasePaginationModel`. On the confirm and resend-OTP loaders, codes 122 or 123 call `showLogin()`. On the auth loader, 103 shows a toast. The locations loader seeds the city picker from the first page. Once the models take a type parameter, Kotlin rejects these bare casts, because it has no raw types, so every site needs type arguments.

For the three error branches I only call `getErrorCode()`, and I can't honestly say what payload a failed call carries. A star projection, `BaseResultModel<*>`, fits: it compiles, reads the code, and promises nothing about the payload. The locations branch is different. That page holds cities, so I cast to `BasePaginationModel<CityModel>` and import `CityModel`, which lets the page's items reach `CityDialogWrapper` typed. Because of erasure, the type argument isn't checked at runtime and the compiler will probably warn about an unchecked cast. If the loader ever returned another item type, it would fail later, on element access, not at the cast. I accept that rather than add runtime checks.

`FragmentSigIn` needs the same `BaseResultModel<*>` treatment in its `getData` calls, and its `hideKeyboard` call becomes the extension form `et.hideKeyboard(...)`. Any other loader consumers in the project probably need a look too. A test should confirm that codes 122 and 123 still call `showLogin()`, that 103 still triggers the toast or the prefilled sign-up, and that the city picker still receives the first page and its token.